MultiNetworkTest confirms Ned's email address with its own inline HTTP request to the backend's confirmation link, instead of going through the shared confirmation step that other sign-up flows probably use. This test should confirm the same way, so it stays consistent and simpler to maintain.

Right now, after registering "ned@example.com" and reaching PAGE_VERIFICATION, the test asks backend.lastConfirmationUrl for the link. It opens an HttpURLConnection to that URL and asserts a 200 response code before moving on to PAGE_PROFILE_CREATION. This simulates the user clicking the confirmation link outside the app. Since no other file changes, confirmElsewhere must already exist, probably in AgainstBackend or elsewhere in this file. Calling confirmElsewhere("ned@example.com") says the same thing in one readable line and keeps the confirmation logic, including what counts as success, in one place.

I still need to check that confirmElsewhere does at least what the inline code did, which is to fetch the last confirmation URL for that address and fail unless it gets 200. Otherwise the test would quietly lose an assertion. I also need to see whether the HttpURLConnection and URL imports are still used anywhere else in the file. If they aren't, they should go. The test's behaviour is unchanged, so it should still pass the verification page afterwards. I'm also dropping a stray blank line before the class comment.